The consent preferences only let the app read whether a consent group was checked. Nothing can record the user's choice from the GDPR consent dialog, or note where and when the dialog was shown. The choices are lost, so the tracking decision cannot persist.

Right now ConsentPreferences wraps the "consent_preferences" store and offers only isConsentGroupChecked, which reads a boolean keyed by the group name and defaults to false. The new consent dialog passes a map of group id to checked into ConsentSharedViewModel.finishFlow. That needs a writer for each group. I'm adding setConsentGroupChecked, which uses the same key scheme (group name to boolean) so the existing reader picks up what is written. Storing the map as one blob would break isConsentGroupChecked, so I'm not doing that. I'm also adding delegated properties through key() for fromNavdrawer, the dialog text, the group and link data, and the date shown, so the flow can keep its context.

One edge case: a group id could collide with one of those property key names. It probably won't, but the ids come from the app config, so I can't rule it out. A test should write a group through setConsentGroupChecked and read it back through isConsentGroupChecked. It should also confirm that an unset group still reads false.